Sharing a massage step with its picture only works on devices whose external storage is mounted at one fixed path, and only if a "tmp" folder already exists there. Elsewhere, including under the JVM-based test setup, the picture copy fails and the share carries no usable attachment. Sharing should work wherever external storage lives, whether or not the folder exists yet. The feedback mail's SMTP server and port are also fixed in code. They should be overridable at run time so tests and other setups can use a different server, with today's values kept as defaults.

When a step is shared, the share code in BaseActivity opens the step's raw GIF resource and copies it to a FileOutputStream at a literal "/mnt/sdcard/tmp/" path. It then builds the EXTRA_STREAM Uri from the same literal. Two things go wrong. The mount point differs between devices and is not what Robolectric provides. And nothing ever creates the tmp folder, so on a clean storage the stream cannot be opened and no file is written, yet the Uri still gets attached.

I will resolve the folder as a File called tmp under Environment.getExternalStorageDirectory() and call mkdirs() on it before the copy. The output file becomes tmp + "/" + the picture name + ".gif". The Uri is built from that same tmp path with a "file://" prefix, so the written file and the attached Uri cannot drift apart. Because the path is absolute, the result still has the triple slash the old literal had. I am ignoring mkdirs()' return value: if it fails, opening the stream fails in the try block as it does today and the catch handles it. Permissions for external storage probably need a look in the manifest, but that is outside this method.

For the feedback mail, smtpServerHost and smtpHostPort become System.getProperty lookups on "smtp.host" and "smtp.port", with the current values as defaults. This changes nothing on a device where those properties are unset. A test can set them before the class loads to point the sender at a local server. These are static finals, read once at class initialisation, so a test has to set the properties before BaseActivity or any subclass is first touched. Setting them later in the same JVM has no effect. The user, password and recipient fields stay as they are.

A test should share a step with its picture from an activity such as StepActivity through shareSick. It should check two things: that a non-empty GIF lands in the tmp folder under the external storage directory even when that folder did not exist beforehand, and that EXTRA_STREAM names exactly that file. A share without a picture should still carry only the text.